The test helper that opens device details only works for device 101 and treats the details as loaded once the last port row reads "Odometer". We now need to test the 24-hour e-logbook on Truck 2 (device 102), which has no odometer port. The helper should open any device and still know when that device's refreshed details are showing.

Right now `details()` logs in as the manager and builds the intent with `deviceId` 101 and a device JSON carrying a name and plate. It then awaits until the last preference in the `actualCat` group has the title "Odometer". That wait ties the helper to a device with an ODOMETER port. For device 102 the condition is never met, so the await would probably just time out. One option is to wait for some other port row, but which rows appear depends on the device, so any title I pick would be fragile. A better signal is what the activity does after the server answers: it shows the refreshed device and then asks for its address. So I take the size of `FleetServer.requests()` before opening and await a "geocode/reverse" request among the requests made after that point. Counting from `before` keeps geocode calls from the login or from earlier activities from satisfying the wait too early.

I need to confirm that device 102 also triggers a reverse geocode, which probably depends on it having a position. The intent now carries only the id and a short plate and no name, since the refresh from the server should fill in the rest. I should check that nothing reads the name from the extra. `history()` passes 101. The new recent-history test opens 102, enters an odometer reading, and checks the request body and the listed drive.